Loading zone members, whether during gateway sync or when the zone layout screen is refreshed, asks the gateway for the wrong thing. It sends a scene-result request instead of a zone-layout request. The zone layout then does not reflect the real zone membership. Zone membership should load correctly on every path.

In `GatewayController`, `getZoneMembers2` logs "getZoneMembers()" and attaches a `ResponseListener<LayoutResponse>`. But it builds the request with `gatewayMessenger.requestSceneResult(0, 7, 0)`, so the gateway is asked for scene results while the code expects a layout. The method is reached from three places: the `SyncCommand.GetZoneMembers` entry in `GatewaySyncHelper`, the sync sequence inside `GatewayController`, and `BasePresenter.commitChanges`, which `ZoneLayoutPresenter.refreshLayout` calls. The fix itself is to call `requestZoneLayout` with the same arguments. I should confirm that this messenger method exists and produces a `LayoutResponse`.

I also want the names to say what the code does, not only fix the request. `getZoneMembers2` becomes `getZoneMembers`, matching its log text. `commitChanges` only fetches and commits nothing, so it becomes `getZoneMembers` too. Because both are renamed, the sync map entry, the internal sync call and `refreshLayout` must all follow. Other callers of either old name probably exist and need a search. A test should check two things: running the `GetZoneMembers` sync command sends a zone-layout request with 0, 7, 0, and `refreshLayout` sends the same request.